The Practice screen, and several other activities, are cluttered with casts the compiler and lint now flag as redundant. Every view lookup casts the result of findViewById to the field's type, and the grid layout code casts row and column counts to float even though they are already divided by a float literal. These casts are noise and make the setup code harder to read. I want them gone from Practice and the other activities, with the screens looking and behaving exactly as they do now: same views wired up, same row and column weights, same text size and placement.

In onCreate, Practice looks up its views (textViewPlus, the back, left, right, increment and decrement ImageViews, and linearLayoutBody) with an explicit cast on each findViewById call. Later, in the drawing code, row and column weights are computed as 1.0f divided by an int count that is first cast to float. The paint text size is computed the same way. The x coordinate passed to canvas.drawText is written as (int)(textWidth / 2). None of these casts change the result. They are leftovers that the IDE marks as redundant.

The view casts are unnecessary because findViewById is generic in the SDK the project builds against. When the result goes straight into a typed local or field, the type argument is inferred from that target. It is probably worth confirming that compileSdkVersion is at least 26, since that is where the generic signature first appears. The float casts are unnecessary because, in 1.0f / applicationPreferences.getRows(), Java already promotes the int operand to float, so the quotient is identical. For drawText, textWidth is probably an int, since it also feeds Bitmap.createBitmap. textWidth / 2 is therefore already integer division producing an int, and casting an int to int does nothing. Without the cast, the int still widens to the float parameter, and the truncating division happens exactly as before. Nothing in the arithmetic moves by even a rounding step.

I could suppress the warnings or keep the casts for explicitness, but that leaves the noise in place. Changing the declared types to View would lose access to TextViewPlus and LinearLayout methods. Dropping the casts and letting inference do the work is the smallest change that keeps every call site typed as before.

The one edge to watch is a findViewById call that has no target type. If the result is used directly, as in ((TextViewPlus) findViewById(...)).setText(...), the type argument infers as View and setText would not resolve. Those casts have to stay. Where the only call made on the result is a View method such as setVisibility, the cast can go without a target type. Once that happens, any import that is only used by the cast, like a LinearLayout import, becomes unused and should be removed. In Practice, every lookup I am touching assigns into a declared ImageView, TextViewPlus or LinearLayout, so inference covers all of them. The same pattern repeats in DrawingView, WordList, Glossary and FontSelection, and I will apply the same cleanup there while keeping any cast that an untyped expression still needs for a subclass method.

Behaviour should not change at all. Rows and columns still get weight 1/n, the bitmap text size is still 512 divided by the row count, and the character is still drawn centred at the integer half-width. If textWidth turned out to be a float rather than an int, removing the (int) cast would stop truncation and could shift the glyph by half a pixel. So I want to check that declaration before relying on it.

There is little to unit test here. The build must compile cleanly with no new warnings, and the redundant-cast inspections should disappear. The Practice grid should be checked by hand for a few row and column settings, including a single row and column, to confirm that cell sizes, character size and centring match current output. Stepping left, right, increment and decrement confirms that each of those click listeners is still attached to the right view.